The favourites screen has no tests. I want coverage that it lists saved folders and files with the right icons, opens each one, and renames and deletes entries. Its rows use different view ids from the server list, so the row check in ServersTest cannot be reused as it stands.

Right now ServersTest.assertRow finds the row at a position. It reads the text of R.id.textView1 and the created-from resource id of the drawable in R.id.imageView1, and compares them with the expected name and icon. The favourites rows use R.id.label and R.id.logo, so a favourites test would need the same two assertions with different ids. Copying them would mean two versions of the check to keep in step. I'd rather move the core into AppTest as assertRow(View row, textId, text, imageId, icon), since both test classes probably already extend AppTest.

ServersTest keeps its own signature and just passes the row and its ids to the shared helper. That way its callers, and anything else calling ServersTest.row, stay the same. The TextView, ImageView and shadowOf assertions then live in AppTest, and ServersTest no longer needs its ImageView import. The favourites tests should check the folder icon and the file icon, a rename, and a delete.